ResultActivity no longer builds against the shared base class and helper classes it depends on. It still uses an older set of names for the banner layout, the label lookups, the resume-time setup calls, the animation size and duration fields, the parser accessor, the key/value row fields and the image-loader queueing call. Its sibling screens (the package-buy, hybrid-menu and tips activities) are being moved onto the current names at the same time. ResultActivity needs to match them so the module compiles again and the result screen behaves as it does now: labels filled in, rows rendered, and the banner sliding into place.

Right now ResultActivity inflates `res_3`, stores the `banner_container` LinearLayout in a `bannerContainer` field and gives it the `action_bar_small` background. It fills the header and footer strings through static `Labels.getPackageLabel/getQuotaLabel/getPriceLabel/getBuyLabel` calls. If parsing fails, it logs `ResponseParser.getRawResponse()`, but only when `AppConfig.animationsEnabled` is set. It renders each detail row from `keyValue.label` and `keyValue.percentage`, and falls back to `imageLoader.enqueue` when the memory cache misses. In `onResume` it calls `setupBanner()` and `applyTheme()`. Then it slides `bannerView` on `translationY` from `bannerHeight / 5` to 0 over `animDuration`.

None of those names match what BaseBannerActivity and the helpers provide now. The base class exposes the layout as `backgroundLayout`. Labels come from an instance `dialogFactory`. The resume hooks are `startSmileAnim()` and `startBackgroundAnim()`. The size and duration fields are `screenHeight` and `defaultSize`. The other activities extending BaseBannerActivity are being moved onto exactly these names, so I follow them rather than inventing my own. `onCreate` also has to become public. That is probably because the base class declares it public, and an override can't narrow visibility. The file also needs an explicit import of `com.talvarel.bima.tablet.R`, which probably means R lives in a different package from this class.

I could add deprecated aliases in BaseBannerActivity so the old names keep compiling. That would leave two names for every field and hook, and the siblings have already settled on the new ones. Renaming the call sites keeps one vocabulary across all the banner screens. The same goes for the helpers. I switch to `ResponseParser.getValue()`, `keyValue.key` and `keyValue.value`, and `imageLoader.queuePhoto`, instead of adding wrapper methods with the old names.

These are not purely mechanical renames, so I have to check what each new name holds. `screenHeight / 5` has to give the same starting offset the old `bannerHeight / 5` gave. If `screenHeight` really is the whole screen height, the banner starts much further down. The existing comment still says "bannerHeight", so I should confirm what the field stores. Likewise `defaultSize` is now passed to `setDuration`, and its name doesn't suggest milliseconds. I need to look at how the base class sets it. `ResponseParser.getValue()` has to return the raw response text that the failure log expects. `keyValue.value` has to be the numeric percentage, because "%" is appended right after it. `startSmileAnim()` followed by `startBackgroundAnim()` should probably cover what `setupBanner()` and `applyTheme()` did, in that order, before `bannerView` is tested for null.

Nothing else in this file needs to change. The null check on `bannerView` and the add/remove of the banner on the container keep the same structure, pointed at `backgroundLayout`. The bindings of `resultData` fields to the text views stay as they are, as does the close listener. Outside this file, the remaining subclasses of BaseBannerActivity still need a look so nothing keeps using `bannerContainer`, `bannerLayout`, `Labels.*` or the old resume hooks.

The first check is that the project compiles. Beyond that, a test should open ResultActivity with a package extra and parsed result data. It should confirm that the header reads the package label followed by a period and that the quota, price and buy labels come from `dialogFactory`. Each row should show its key and its value with "%". The banner image should be added to the `banner_container` view and cleared from it on pause. On resume, `bannerView` should animate `translationY` from `screenHeight / 5` to 0 for `defaultSize`. A parse failure should still open the screen.